When the audio service's playlist gets synced with a new list, the playing track can be mismatched. The service's saved index is trusted whenever it points at the current item in the service's old list. That index may not fit the new list. The right item should stay selected after a sync.

Right now the sync code reads loadedIndex from loadedPlaylist.getCurrentIndex(). It skips the search only when that index is not -1 and loadedPlaylist.getItem(loadedIndex) matches audioService.getCurrentItem(). That check is about the list the index came from. It says nothing about playlistToSync, which is the list we are moving to. If the new list is reordered, shorter, or different, the same index can point at another track or go past the end. The fallback that searches for streamItem never runs, so the wrong position is kept.

My fix tests the index against playlistToSync instead. I use isValidIndex so that -1 and out-of-range values both fall through to the search. I compare playlistToSync.getItem(loadedIndex) with the current item. The comment needs to say this too. Checking only for -1 would miss an index that runs past the end of a shorter list. Tests should cover a reordered new list, a shorter one where the old index is out of range, and an unchanged list where the index is still used.